The report exporter's PDF export call to the export report repository uses argument names that no longer match the repository method's parameters, so PDF export breaks. Update the call so it lines up with the current repository method and exporting reports works as before.

The exporter collects at most one stored provider into `providers`, then calls `exportReportRepository.exportPdfUrl` with named arguments: `prospectIds`, `userID`, `title`, `summary`, `groupBy`, `sortBy`, `sortByAsc` and `providers`. The repository method's parameters have probably been renamed to `prospectList`, `userId`, `sortAsc` and `subscriptions`. Named arguments are checked against parameter names, so the old call no longer compiles. I'll rename only those four argument labels. Passing positionally would also compile, but it would hide mistakes if the order ever shifted. Keeping named arguments leaves the mapping explicit.

The values stay exactly as they are: `prospectIdList`, `profile?.userID` (which can be null), `sortByAsc`, and the `providers` list that is empty when nothing is stored. The HTML line-break conversion of `summary`, `subscribeOn(schedulers.io())` and the mapping of an empty result to "" are untouched. I still need to check that the types of `subscriptions` and `userId` accept a list of providers and a nullable id. Any other callers of `exportPdfUrl` need the same renaming. A test should mock the repository and verify that each value arrives in the matching parameter, with a provider stored and without one.